The shared house-list row adapter is called HouseListAdapter2. The "2" suffix says nothing about what the class does, and it leaves readers guessing whether an older version still matters. It should get a descriptive name that reflects that each row carries its own tag list. Every screen that uses it should keep working unchanged.

HouseListAdapter2 binds HouseList items to rows. Its doc comment says each row gets its own HouseTagAdapter in createBinding, and bindHouseItem only refills that adapter. So the thing that sets it apart is the per-row tags, and the numeric suffix hides this. I'm renaming the class, both of its constructors, and the file to TaggedHouseListAdapter. The behaviour stays the same. The default-mask constructor still picks item_house_list when bit 0 is set, and the single-argument constructor still calls super(layoutResId, null).

A rename touches every reference. That includes the import and field here in HouseListFragment, HouseCommunityActivity's houseListAdapter, MapHouseDialog's adapter, and TrafficListAdapter, which subclasses it and overrides convert. I'll search the project for any remaining HouseListAdapter2 uses, probably in layouts, reflection strings or other modules. A clean compile plus the existing list screens rendering tags as before is the main check. No new test logic is needed beyond confirming that TrafficListAdapter still calls super.convert.